The switch-row helpers and the highlighted field label in ComposeHelpers do not fit the types the rest of the UI layer uses. The interaction source is held under the wrong type, and the highlight is built as a custom style instead of a span style. Both helpers should keep one interaction source per call site across recompositions, and the label should render with the theme's highlight colours.

Right now both switch-row paths hold the result of LayoutKit.rememberInteractionSource in an InteractionState local and hand it to InputKit.withIndication. The label code builds a HighlightStyle from the highlight and highlightBackground colours of AppColors. I want the interaction source to follow the usual remember pattern. On each call it reads the slot, and only when the slot holds the empty marker (zi0.a, an unclear name) does it create a fresh source of type zy2 (also an unclear name) and store it back. Later passes cast the stored value and reuse it. So the locals have to be declared as zy2, not InteractionState. The highlight should be a SpanStyle built with the same arguments and the same 63486 mask, so only the colour and background slots are set.

I'm splitting the remember step into a small inline read path and a separate creation path. That keeps the common case cheap and matches how the other inlined helpers are laid out. Putting a cast at each call site would only hide the mismatch. I still need to check that withIndication accepts zy2 and that SpanStyle's constructor matches this argument order. A test should show that the same source instance comes back on recomposition, that a new one is made only when the slot is empty, and that the label picks up both highlight colours.